The history-order fragment carries dead code that makes it harder to read. One call fetches the global data cache and discards the result. Another calls the order's getId() and ignores it. A local MediaType variable exists only to be passed along once, and its import is needed for nothing else. I want these cleared away with no change in how history orders load, parse or display. This matches the tidy-up going on across the other fragments.

In the result handler, after the response string is parsed into a JSONObject, the code calls this.app.getGlobalDataCache() and throws the return value away. Later, inside the loop that builds each order, it calls order.getId() just before orderAdapter.addOrder(order) and also ignores that result. In the background task, HmmNetworkUrl.TextFrom is copied into a local MediaType only so it can be handed to RequestBody.create. None of these does any visible work. They read like leftovers and make a reader wonder whether something depends on them.

My plan is to delete the two bare calls, pass HmmNetworkUrl.TextFrom straight into RequestBody.create, and drop the MediaType import, which is then unused. I should still look at getGlobalDataCache and getId to make sure neither has a side effect that something relies on, for example lazy setup of the cache. A plain getter would make removal harmless. The sibling fragments are getting the same treatment, including dropping stray app.getMember() calls. Behaviour should not change: the same URL and body are posted, status 1000 is still the check, and orders are still added and the adapter notified. A test should confirm that a status-1000 response with results still fills the adapter with the same orders, and that the request body still carries the TextFrom media type.